The BT search screen never tells the user when the DiskStation connection has dropped. Other screens show DS connection state because the DS-view poller runs while they are in front, but on this screen the poller does not run and nothing listens for its reports. A user can type a search, get nothing back, and not know whether the NAS is unreachable. While this screen is visible, it should show a "DS status: connect error" style notice when the poller reports a failed poll. The notice should disappear again as soon as a poll succeeds.

Right now BtSearchActivity sets up the result list, its empty view and the SimpleAdapter in onCreate, and may show the disclaimer. It has no onStart or onStop, so ServiceNotifyForDLView is never started from here. It also registers no receiver. The DS poller that other screens use is therefore not running while the user is on BT search. Even if it were, its status broadcasts would reach nobody on this screen. The layout presumably needs a view for the state as well; I'll reference it as bt_search_conn_state and check that the layout file carries it.

The poller's results come as "tw.android.BT_DS_VIEW_BROADCAST" intents carrying an int under Parameter.DSHG_STATUS. Going by the test, that key is "status", and the values that matter are 0 (poll failed) and 1 (data arrived). I could have the screen do its own DS ping, but the service already exists and already broadcasts. Reusing it keeps one polling path and matches how the rest of the app gets DS state.

So I'll tie the service's lifetime to visibility: startService in onStart and stopService in onStop. That way it doesn't keep polling once the user leaves. The receiver I'll register in onCreate and unregister in onDestroy. The broadcast is app-internal, so on API 33+ I'll pass RECEIVER_NOT_EXPORTED, and I'll branch on Build.VERSION.SDK_INT >= 33. The older overload is used below that.

The receiver only reacts to 0 or 1. Any other value, or a missing extra (which defaults to -1), leaves the text as it is, so unrelated status codes can't flip it. Status 0 sets the TextView VISIBLE and status 1 sets it GONE. The text itself is fixed, built from ds_status_title plus ": " plus connect_error, so no string is needed per broadcast. One thing to check is the start/stop pairing. Another screen probably also starts the same service. If both do, one screen's onStop stopping it after the next screen's onStart starts it again could leave it stopped, because onStart of the new activity runs before onStop of the old one. I should confirm the service tolerates repeated startService calls.

The test should open BtSearchActivity from the home screen. It should drain the application's started-service queue and assert that ServiceNotifyForDLView was among them. Then it sends the broadcast with status 0 and checks that bt_search_conn_state is shown. After that it sends status 1 and checks that the view is no longer shown, idling the host between steps so the receiver runs.